Settings persistence is split between SettingsDao and SettingsDao2, so callers have to know which class holds which call. The driver and session-vehicle lookups used by damage handling, the activity that edits the settings driver, and the tests all go through SettingsDao2. Some DAOs even log under SettingsDao2's name. There should be one settings access point, SettingsDao, with SettingsDao2 gone. Callers should use SettingsDao.getDriver(), and each DAO should log under its own name. Behaviour must stay the same.

DamageDao already extends SettingsDao, yet every settings lookup in it is a static call on SettingsDao2. That covers SettingsDao2.getDriver() when it fills otherDriverId, when it creates a damage and when it replaces the first driver, plus SettingsDao2.getSettingsVehicle() in applySession. Its log tag is named TAG2, and it is unclear why it is not plain TAG. The split means a reader of DamageDao cannot tell from its superclass where settings come from. In TextNoteDao and SketchDao the tags are built from SettingsDao2.class, so their log lines come out under the wrong name.

I am moving the SettingsDao2 members into SettingsDao: the settings columns, initSettings, isSettingEnabled, getDriver and the vehicle lookup. Then I delete SettingsDao2 and point every caller at SettingsDao. I could instead keep SettingsDao2 as a thin delegate, or make it extend SettingsDao. I don't want that, because it keeps two names alive and the confusion stays. Once the class is gone, any caller I miss fails to compile instead of silently using a stale path. In DamageDao I rename TAG2 to TAG. If SettingsDao declares its own TAG, the static field in DamageDao just hides it, which is what I want for logging. I should still check that nothing in DamageDao relied on the inherited value. TextNoteDao and SketchDao get tags from their own classes.

The moved code must keep its semantics. initSettings treats only a count of exactly one row as existing. isSettingEnabled checks that the count is 1 before reading the column. getDriver still returns a fresh Driver that callers mutate and insert. Imports change in AddNewDriverDamageActivity and in the tests. AppDataTest, ProtocolTestCase and ParticipantsTest should keep passing unchanged apart from the class name. AppDataTest is the key one: the settings driver's participantId is not -1, and initialInfoShown starts false after setup.